Tapping the countdown text on this exercise screen can crash the app when no timer is running. Also, leaving the screen does not stop its countdown, so it keeps running afterwards. Tapping should be harmless, and the timer should stop when the screen goes away.

Right now the click listener on mTextViewCountDown calls mCountDownTimer.cancel() unconditionally. The comment after it says the timer starts only on a fresh start, and a recreated screen restarts it later. So there is probably a window, or a path, where mCountDownTimer is still null and a tap throws a NullPointerException. Separately, nothing in the activity cancels the timer when it is destroyed. A CountDownTimer keeps ticking and calling back into the dead activity's views.

I'll guard the click handler with a null check. I'll also add an onDestroy override that calls super and then cancels the timer if one exists, since onDestroy is the lifecycle point where the screen is really gone. I'm not cancelling in onPause, because that would change the pause/resume behaviour the recreation logic relies on. A test should cover two things: tapping the countdown before any timer exists doesn't crash, and finishing the activity stops further ticks.